When a player leaves a game hub and comes back after playing, the hub still shows the coin total and free-ticket count it had before. The spin wheel hub, for example, keeps the old coins and "Free Spin" count after a wheel round changes them. The spin wheel screen also needs to keep its own coin label in step with the stored coins once a spin settles. Players should always see their real balance, so the screens need to refresh what they show when the player returns to them.

At present the spin wheel test opens IOLSpinWheelActivity through TestApp.open. It checks txtTotalCoin and txtFreeSpin only right after launch, then clicks btnSpin1 and confirms that RKDSpinWheel1Activity is the next activity. Nothing covers the player returning. The labels are probably filled in only at creation, so values stored by the wheel never reach the hub. The fix is most likely to re-read GamePreferences whenever the screen resumes. The same pattern shows up in the scratch card hub, the profile screen and the coin store, which is why their tests change alongside this one.

To test a return, I need the ActivityController instead of TestApp.open. That lets me pause and stop the hub, write new coins and tickets straight into GamePreferences as a finished wheel would, then restart and resume. After that the test asserts the new "4821" and "Free Spin : 6". Writing the preferences directly keeps the test away from the wheel's random outcome, and it isolates the one thing under test: that resume refreshes the labels. Recreating the activity would not prove that, because onCreate would read fresh values anyway.

For the wheel itself, both exits of the settle path need the same check: the early return after the 680 message and the normal end of the spin. In each, txtCoin must equal the stored coins as a string. This pins the label to GamePreferences no matter which path the spin takes, so a win does not leave a stale label.